The class that is supposed to own an open database file is an empty subclass of ConnectionState today. Nothing in it holds the file's stream directory, keeps track of the tables and file streams open on it, records which connections read or write, or answers the block cache's questions about what may be locked, flushed, written or evicted. So opening a store, opening a table's data, dropping, renaming or emptying a stream, and reading file blocks have no owner to go through. I want the owner to carry this state and behaviour so that a store can be opened and used end to end.

At the moment StoreOwner adds nothing to ConnectionState. The rest of the package probably expects an owner that holds the DataStore, its directory, the cache of blocks, the open tables, and the connection lists. Those are the references an open file needs. Without them there is nothing to route a table open, a stream drop or a block read through. So I am filling the class in rather than patching individual callers.

Opening comes first. The constructor ties the owner to its DataStore, which also serves as the connection, the default connection and the session connection, and it copies readOnly. openStore then decides whether the file is used only in this process by checking whether the store has a lock manager. It also notes whether there is a transaction manager. It takes a RowCache sized from getMinCacheSize. If the file already exists it reinitializes a Directory, otherwise it initializes a fresh one. The catalog is simply the same Directory object, because I see no reason to keep two. I synchronize openStore so two openers cannot build two directories.

Tables and file streams live in two hashtables keyed by store name. openMatrix finds or creates the PersistentStoreDataSet for a name under the owner's lock and opens its data. It passes true for "new" when no stream of that name exists yet. It asks the lock manager for a handle only when one exists, so a single-process store gets a null handle. dropStream, deleteStream and renameStream all update the hashtables before they touch the directory, and closeStream updates them without touching the directory, so a stale table object is never handed out after its stream is gone. emptyTable drops the stream and reopens a fresh data set with the cloned columns. That seems better than trying to truncate in place. Probably the method table in SqlHelp now opens "/SYS/METHODS" through this same path, which is one more reason openMatrix must cope with a table opened for the first time.

Column codecs are chosen in a static createCodec that switches on the column's data type. A string column gets a collated codec when a locale is given and a plain one when it is not. Any type the switch does not name falls back to the int codec. I should check that this fallback is right for every type that reaches it. Key names come straight from the SortDescriptor, and a null sort gives null.

As the cache owner, the class answers through the ConnectionState hooks. Flushing, deleting and writing are refused when the store is read-only. Eviction and commit are always allowed. A lock is granted only to the owner itself or to a state that belongs to it. An entry is visible when its owner is this owner or baseOwner, which starts out as this. Block reads and pins go through acquireSlot with the store's block size. checkpoint syncs this owner's blocks, and flush flushes all its rows. For notifyTx I flush pending work before a rollback, and endTx releases the connection's locks when a lock manager is present.

A test should pin down a few things. schemaOf should give "APP" for "/APP/T1" and null for an unqualified name, an empty name or a name with no second slash. Opening the same store name twice should give the same table object. After a drop or a rename, findTable should reflect the change. A read-only owner should refuse flush, write and delete on cache entries. A fresh file and an existing file should both open, and after closeOwnerStreams the owner should report isOpen as false.